The popup's new-offer tap handler on the vehicle list screen has an unreadable name, and its click listener keeps eleven strings as value1 to value11. Both should carry meaningful names so the argument mapping can be checked at a glance and safely maintained.

Right now the companion function on VehicleListActivity has a cryptic backtick name. VehicleListActivityClickListener stores its eleven strings as value1 through value11, and the field declaration order (value10 and value11 before value7) does not match the parameter order. onClick forwards value1 to value11 in sequence, then the view. Nothing is broken, but confirming that chassyNo really lands in chassyNo means counting positions by hand. I give the function a descriptive name, onNewOfferClicked, and name each field and constructor parameter after the function parameter it feeds. I keep the existing declaration order so only names change, and I reword both comments so they no longer refer to valueN.

The constructor's positional order stays the same, so existing call sites compile unchanged. I still need to check that each caller passes vehiclIntslldate, fertcode, telematicsid, telematicsStartdate and telematicEnddate in that order. Any other reference to the old function name also needs a look. A test should build the listener with eleven distinct strings, trigger onClick, and assert that each value reaches the same-named parameter of onNewOfferClicked.